In SummarizerMenuManager, the check for whether every selected item uses a given summarizer casts `summarizerFactory` to the raw `IFactory` type before calling `created`. The cast adds noise, hides type information and brings in an import used only for it. The check should work the same without it.

Today `getValue` maps each item to its field, then to that field's summarizer. It returns true only if `((IFactory)summarizerFactory)::created` holds for all of them. The cast looks unneeded, since the declared type of `summarizerFactory` probably already exposes `created`. If that holds, the cast does nothing except widen to a raw type, which can hide generic mismatches behind unchecked warnings. The same cleanup is being made elsewhere in the project: raw `IFactory`, `IOperation`, `QInternalModel`, `Action` and `JComponent` casts are being dropped where the static type already fits.

I'll use `summarizerFactory::created` directly and remove the now-unused `IFactory` import. I still need to confirm that `summarizerFactory`'s declared type accepts the summarizer type as the argument to `created`. If it doesn't, the code won't compile and the generic parameter needs fixing rather than a new cast. Behaviour should not change, so a test only needs to pin down that the state is true when all items share the summarizer and false when any item differs.